The location-permission request code is written as the raw literal 5702 in several places: the shop address list, the autocomplete dialog, and the login screen's request and result handling. These must stay in sync or a permission result is silently ignored, so the code should be defined once and shared.

In ShopAddressListFragment, both paths that ask for location permissions call ActivityCompat.requestPermissions with requireActivity(), AppConstants.LOCATION_PERMISSIONS and the bare number 5702. One path runs after the user taps the rationale dialog's button, the other runs directly. The same literal shows up in AutocompleteDialog and in LoginActivity. LoginActivity even carries a comment warning that the code must match the branch in onRequestPermissionsResult, or the result is ignored. Nothing in the compiler ties these numbers together, so a typo in any one place would break result handling with no error at all.

I'm moving the value into AppConstants, next to LOCATION_PERMISSIONS, as REQUEST_CODE_PERMISSION_LOCATION. I'm not giving this fragment its own private constant, because the code has to agree across several classes. The value stays 5702, so nothing changes at runtime. These requests go through the host activity, so whatever handles the result there probably also needs to switch from the literal to the constant, and I'll check that. A test could check that the constant equals the value the result handlers expect.